Profile and its sibling messages are typed against app-local message classes and enum lookups (ChainLinker, Tertiary, Holder, ModeCode, BarCode, and the sc.z0_2 record) instead of the classes the bundled barcode library itself uses for the same data. Objects coming from the library probably cannot be stored in or returned from these messages without conversion, and two parallel sets of types have to be kept in step. Profile's fields, getters and code mappings should use the library's own message and enum types, with the current defaulting behaviour unchanged, so data passes between the app and the library directly.

Today Profile holds third_ as sc.z0_2, quat_ as ChainLinker, tert_ as Tertiary and extraStats_ as Holder. Each getter returns the stored value or, when it is null, that class's default instance. getMode and getBar map the raw int through ModeCode.forNumber and BarCode.forNumber and turn a 0 result into 1. Other messages in the package, such as SettingsMessage and Extras, and the enum verifiers and StatsBuilder, point at the same kind of local types. The library's classes hold the same data, so the app carries duplicate definitions. Anything typed against the library likely cannot be assigned to these fields without a conversion step.

I considered keeping the local classes and adding conversion between the two sets. That keeps the duplication and adds copying on every access, so I would rather retype the fields directly. That means third_ becomes the mlkit_vision_barcode_bundled zzco, the others become the barhopper zzv, zzr and zzp, and the enum mappings go through zze.zza and zzg.zza. The library's default-instance accessors have different names: zzco.zzb(), zzr.zzb(), zzv.zzb() and zzp.zzc(). Each getter has to call the right one so the null fallback still returns a default instance rather than null. The 0-to-1 fallback in getMode and getBar stays exactly as it is, since an unknown code still has to come back as 1.

This can't be done in Profile alone. ModeCodeVerifier and BarCodeVerifier must use the same zza lookups as the getters, or verification and reading will disagree about which numbers are valid. ModeVerifier and Detail move from SizeValue to zzan. StatsBuilder's kind-2 branch must return zzp's default instance. SettingsMessage, Extras and the RemoteService binder signature need the matching retyping. The class references passed to newMessageInfo in Profile's message-info table probably still name the old classes. They still need a look, because a mismatch there would break parsing of those submessages. Callers of getThird, getHolder, getTertiary and getQuaternary also need their types updated, and the old local classes may become unused.

Tests should pin down four things. Each getter on an unset field should return the library's default instance, not null. getMode and getBar should return 1 for numbers the lookup maps to 0, and each verifier should reject exactly those numbers. A serialized Profile with all submessages set should round-trip and come back with the library types populated.